When a user submits an enquiry from a dealer page, the test only checks that the enquiry record is saved: one entry for the mobile number, with the right name. It says nothing about what the user sees. After submitting, a popup should confirm "提交成功", and it should carry a visible close button with an icon so the user can dismiss it. The test needs to cover that so the confirmation cannot silently break or come back without a way to close it.

Right now the enquiry test in DealerTest waits until Store.find on "enquiries" by usermobile "13911112222" returns a record. It then checks that the username is "王先生" and that there is exactly one such row. After that it stops, so the confirmation UI is never checked. I want to add checks after those lines that first wait, with until, for the application's latest popup window to exist. This goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() because the popup may appear after the save. Then I take its content view and use showsIn to check that "提交成功" appears inside that popup, not anywhere on the screen. Scoping the check to the popup stops it passing on some other text of the same wording.

For the close control, I look up R.id.del in the popup content and check that it is shown and that, cast to ImageView, it has a non-null drawable. A view that exists but is hidden, or has no image, would be a close button the user cannot see, so both conditions matter. This needs imports for View, ImageView and RuntimeEnvironment, plus a static import of QaSteps.showsIn. I still need to confirm that showsIn accepts a View root, and that the popup layout really uses the id del.